Code that works with the app's base fragment needs a `LifecycleHandle` for it, through `getLifecycleHandle()`. Today the fragment only hands out its plain androidx `Lifecycle`, so callers cannot get a handle that follows the fragment's lifecycle. They need one, and it should be the same handle on every call so that its state stays consistent.

The base fragment, `FragmentActivityRef`, extends androidx `Fragment`. It exposes short names such as `childFragments()`, but nothing that returns its lifecycle as a `LifecycleHandle`. `LifecycleHandle` probably takes an owner and has a `handleLifecycleEvent` method; its exact shape still needs a look. If the fragment's own `Lifecycle` is already a `LifecycleHandle`, I return it directly. Otherwise I build one from `this`, keep it in a field, and register a `LifecycleEventObserver` on the real lifecycle that forwards each event to the handle. Building a new handle on every call would lose state and pile up observers, which is why I create it once and cache it.

There is an edge case. When the observer is added after the fragment has already moved past INITIALIZED, androidx replays the catch-up events, so a late-made handle still reaches the current state. A test should check three things: repeated calls return the same handle, its state follows the fragment through create, resume and destroy, and the cast path is taken when the lifecycle is already a handle. The callers that need this method probably change in other files.